Opening a job that has since been closed, for example from an old link or a stale list, should show the usual data-format error alert instead of a broken screen. Applications sent from a job's page should also carry the job's salary, so employers see the full vacancy.

The job content screen builds the application from the vacancy's fields, and `vacancyid`, `vacancylocation`, `vacancyholiday` and `vacancyworktime` all reach the server. The salary probably never gets copied in, so I need to add it alongside the others. A test should check that `vacancysalary` comes through as "月薪 32000 元" for job 101. For a closed job such as 106, the screen is probably handed a model whose details are mostly blank, and the sheet lookup probably finds no usable row. Sheet rows also stop early when their trailing cells are blank, which the home and list screens have to handle too. Reading fixed columns off a short row probably throws or shows empty text.

Rather than padding every field with defaults, I want the screen to treat a missing or closed job as bad data and raise ERROR_INFO.DATA_FORMAT_ERROR. That is the alert users already know. The test opens `JobContentModel("106", "補習班櫃台", "", "", "")` and asserts that exact alert text.